The view model behind the ritual, observance and member-detail screens is called RelationshipRefreshState. That name suggests a small refresh-state holder, not the screen's main view model, which makes the ritual code hard to follow. Give it a view-model name that fits its role, with ritual approve, reject and observe behaving exactly as they do today.

RitualActionCoroutine takes a RelationshipRefreshState as its state. On the approve, reject and observation success paths it publishes the success message and then calls RelationshipRefreshState.refresh(state). The observation path also raises refreshTrigger.counter by one before that refresh. The reject and observation failure paths call ErrorCodes.verifyOnce and set the error. This is a rename of the type only. The constructor parameter type and the three refresh calls change, and the order of steps stays as it is. I am not adding a typealias or wrapper under the old name, because that would keep the misleading name alive.

The type is referenced in many places: RitualRequestJob, several Compose lambdas and continuations that cast captured fields, StateActionRunner, and MemberDetailScreen, which resolves the view model by class through the provider factory. Every cast has to move together, or the code fails to compile, since the old name no longer exists. While in StateActionLambda, the busy guard should probably read isActionInProgress, the flag this coroutine actually sets. Tests should check that each success path still publishes the message before refreshing, and that the counter rises by exactly one per observation.